The Pangle feed ad adapter has fallen out of step with the rest of the ad layer. The other adapters now use one error-code type, one load-callback package, one generic value holder for the loaded ad, and one EcpmReporter helper for the ad-type extra. This adapter still points at the old error-code and callback locations, wraps its TTFeedAd in the full-screen holder, and calls its own reporter variant. It should build against the same shared types as its siblings, so that feed, reward, full-screen and native adapters follow one contract and stay easy to maintain.

Today PangleFeedAd extends AdAdapterBase and implements AdProvider, AdReadyCallback and RequestQueue.RequestSender. It takes AdErrorCode from com.app.mobile.ad.error and AdLoadCallback from the callback package. It keeps the loaded ad in a FullScreenAdHolder<TTFeedAd>, which appears in the sender's type parameter, the feedLoader queue, the feedAd field, the static getFeedAd accessor, execute() and send(). In execute() it builds mediation extras through EcpmReporter.buildExtra(adReport.getType()), next to EcpmBidTracker.getInstance(minRef).getExtras(). The overridden entry point that queues a listener on feedLoader is called load(AdLoadCallback).

The sibling adapters have already moved. TtFeedAdWrapper, RewardVideoAdapter2, FullScreenVideoAdapter and NativeAdAdapter now import adload.AdLoadCallback and ad.error.AdErrorCode. Where they still used AdController, as TtFeedAdWrapper did, they now use RequestQueue. TtFeedAdWrapper wraps its TTFeedAd in ValueHolder, and every adapter calls EcpmReporter.typeLabel in place of its own helper name (getRequestExtra, getAdTypeExtra, extraFor). PangleFeedAd is the odd one out. Since its imports point at old locations and its @Override methods probably no longer match the interfaces, it most likely does not compile. Even if it did, a feed ad sitting in a "full-screen" holder is misleading.

The fix is to align this file with the shared types rather than keep aliases or a wrapper around the old names. The code itself hints at a cheaper route: keep FullScreenAdHolder for this adapter, since it only needs getValue(). But EcpmBidTracker.getInstance receives the holder, and TtFeedAdWrapper already passes a ValueHolder there. Keeping two holder types for the same TTFeedAd would split that tracker's keys and drift further apart. So I switch to ValueHolder<TTFeedAd> everywhere: the RequestSender generic, the RequestQueue field, the feedAd field, the raw return type of getFeedAd, the minRef created in execute(), and the send() parameter. I replace buildExtra with typeLabel and point the two imports at ad.error and adload.

The queue-entry method is the subtle one. It carries @Override, so its name has to match whatever the implemented interface now declares. I believe the contract now calls it onAdReady(AdLoadCallback), but I still need to check AdReadyCallback/AdProvider to be sure. The body stays as it is: enqueueListener(this, listener) followed by the check call. Any caller that invoked load() on this adapter directly needs a look, as does any reflective or static use of getFeedAd, whose raw return type changes.

Edge cases are few, because behaviour should not move. send() still stores the holder in feedAd before reading ad.getValue(), and the bid tracker still receives the same holder instance that execute() fills. What I cannot confirm from here is that typeLabel returns the same value buildExtra did for every adReport type. If the names hid different outputs, the mediation extra this adapter sends would change, so I should compare the two before relying on it.

For tests, I would check that the adapter compiles and satisfies AdProvider, AdReadyCallback and RequestSender with ValueHolder<TTFeedAd>. A listener enqueued through the renamed entry point should reach send() once a result arrives. getFeedAd should return the same holder that send() stored, and its getValue() should give back the TTFeedAd. A further test should confirm that the extra stored under the reporter key equals EcpmReporter.typeLabel(adReport.getType()) for each ad type in use.